The WebSocket manager no longer lines up with the SignalR response models, whose key and type properties now use capitalized names. It needs to build against them and keep routing incoming messages to the matching previous joins by key and type.

The two message handlers build a response object from the incoming key and type. For a plain SignalRResponse it is built from key and type; for a SignalRAccountResponse it is built from userId, type and a KYC flag. Each handler then filters previousJoins for entries whose key and value match that object. The handlers still read socket.key and socket.type. SignalRResponse now exposes Key and Type. SignalRAccountResponse now exposes Type but still has a lowercase key, which is turned into a string before comparing. So the manager refers to members that no longer exist. It is unclear why the models use capitalized names. I use those names directly rather than adding lowercase aliases to the models, because aliases would give each field two names.

Only the property references change. The matching rule and the handling afterwards stay as they are: account joins get allData replaced and are emitted on streamSignalR. I still need to check other callers of these models for the old names. A test should cover three cases. A message whose key and type match a previous join reaches that join, with the rule that subscribers with updates switched off stay joined but keep their data. A message with a mismatched type reaches nothing. An account message matched on the stringified userId and the type gets its data replaced and emitted.